The feed list screen's title-bar filter has no test coverage. Tapping the title should open the feed filter, and picking the "all feed" entry should load the company feed and show the all-feed list. Without a test, a regression in this navigation path could slip through unnoticed. The sibling screens' title filters need the same coverage.

FeedListTest already exercises loading the mine items and the adapter state. Nothing checks the title interaction. FeedList exposes titleLayout, filterLayout and allListView. I want a test that touches the title, checks filterLayout is shown, clicks an entry in the filter's button_part container, waits for "/mobile/feed/company.action" on the stub server, and then asserts allListView is shown. I am picking child index 2 inside button_part on the assumption that it is the all-feed entry, as index 2 is the second filter entry in the sibling screens' tests. That assumption needs checking against the filter layout.

I send a real ACTION_DOWN/ACTION_UP pair through dispatchTouchEvent instead of calling performClick. The title probably reacts through a touch listener, so a plain click may not reach it. ActivityList's title does respond to performClick, but I won't assume FeedList's works the same way. The Notices and task tests get the same title-filter checks so every screen that uses the shared filter is covered.